RecurrenceCalculator reads and moves its Calendar with bare numbers such as 1, 2, 4, 5 and 7, and explains what each number means only in comments. This makes the recurrence logic hard to read and review, and easy to get wrong. The comments can also drift out of step with the code. I want every Calendar field access in the class to say which field it means, with comments that match. Behaviour must not change: daily, weekly, monthly, last-day, nth-weekday, yearly and filtered recurrences should produce exactly the same occurrences as today.

RecurrenceCalculator drives a java.util.Calendar through every recurrence mode. It calls calendar.get, set, add and getActualMaximum with integer literals. The numbers in use are 5 for DAY_OF_MONTH, 1 for YEAR, 2 for MONTH, 7 for DAY_OF_WEEK and 4 for WEEK_OF_MONTH. syncDay reads field 5 and passes it to syncFields, which reads fields 1 and 2 and adds one to the month. The filter loops skip a day with add(5, 1) and test days, weekdays and weekNos through get(7) and get(4). The monthly branches advance with add(2, monthStep) and clamp through getActualMaximum(5). The nth-weekday branches position the calendar with set(4, weekNo) and set(7, weekday).

The meaning of each literal lives only in comments like "Calendar field 5 is DAY_OF_MONTH" and "field 4 below is WEEK_OF_MONTH". A reader has to cross-check every call against those comments. A slip such as 4 where 5 was meant would compile and silently break a recurrence. Nothing is wrong at runtime today. The problem is that the code cannot be checked by reading it.

The fix is to use the java.util.Calendar constants YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and WEEK_OF_MONTH at every call site. They are public static final ints with exactly these values, so the compiled behaviour is the same. One alternative would be private aliases in this class. That adds a second vocabulary for something the JDK already names, so I prefer the standard constants. Wrapping the calendar in helper methods would change the structure more than this cleanup needs. The class probably already imports Calendar, since it holds a Calendar instance, but I still need to check that import.

I also have to fix the comments. The syncDay javadoc should keep only the point that MONTH is zero-based, which is why one is added. In the filter loop, the note that field 4 is WEEK_OF_MONTH becomes redundant. The remaining useful fact is that DAY_OF_WEEK is 1 for Sunday, so Sunday maps to weekdayFlags[0]. Comments that explain logic stay as they are. That includes the ones on clamping months like the 31st into April, on the strict greater-than in the last-day branch, and on WEEK_OF_MONTH resolving into a neighbouring month. The Vietnamese comments also stay.

There are no new edge cases, because the values are identical. I do need to make sure every literal is replaced, including those inside ternaries and inside the skip expression in the counting loop. A stray 5 left in one branch would keep working but defeat the purpose. I must not touch the numbers that are not fields, such as the month offset mm - 1 and the +1 adjustments on rule.day, rule.weekday and rule.weekNo.

Tests should confirm the occurrences are unchanged across the modes that touch each field. These are daily and weekly steps, monthly on the 31st skipping short months, last day of month with endDay 0 and 1, nth weekday in month, including a week that overflows into the next month, yearly nth weekday, and the filtered path with days, weekdays and weekNos arrays. If such tests already exist, running them before and after is enough. Otherwise I would add a few that capture the current dates.